In CheckResourceActivity, the layout manager for the selected-resources list (brl_res_h) is named as if it were horizontal. It is actually vertical with reverse layout. The misleading name confuses anyone reading the code. It should be renamed to say what the list really does, with no change in behaviour.

The activity builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout set to true, then passes it to brl_res_h. The comment above it already says the list is vertical and reversed, so item 0 sits at the bottom and new selections inserted at index 0 appear at the bottom edge. Yet the local variable is called horizontalLinearLayoutManager. That contradicts both the constructor arguments and the comment. It is probably left over from an earlier horizontal layout.

I rename the local to reversedLinearLayoutManager. It is only used on the next line, in the setLayoutManager call, so that call is the only other place to update. I keep the constructor arguments exactly as they are, because the goal is a clearer name, not a new orientation. The "_h" in brl_res_h and in CheckResourceHAdapter also suggests horizontal. Renaming those would reach into the layout XML and the adapter class, so I leave them for a separate look. Behaviour does not change, so no new test is needed beyond the existing build compiling.